Cluster migration jobs fail to launch when the install directory, the home directory, the project file path or the log path contains a space. Today the generated run script splits such paths into separate words, so mpirun, its machine file, the executable or the project name are not found, and output never reaches the log. Paths with spaces should just work in every cluster launch dialog.

Right now migStr is built by plain concatenation. That covers the mpirun path under tomohome, the machinefile under user.home, the `_type + "_mpi"` executable, projectName and the `> lfl 2>&1` redirect. The string is written into a shell script and run with `rt.exec("sh " + runScriptStr)`. Word splitting breaks this in two places. sh splits every unquoted path inside the script, and Runtime.exec(String) tokenizes on whitespace, so a script path with a space is split before sh even sees it. I plan to wrap each path argument, and the redirect target, in double quotes inside the script. mpiFlag stays unquoted on purpose, because it carries several options and `$LD_LIBRARY_PATH` has to expand. Double quotes rather than single quotes keep that the same for any `$` use.

For the launch I'll switch to `exec(new String[] { "sh", runScriptStr })` so the script path goes through as a single argument. The `chmod 755` call still uses the string form. It can break on spaced paths, but sh does not need the execute bit. Paths that contain a double quote still won't work. The other launch dialogs need the same treatment. A test should run the launch with a project and log under a directory whose name contains a space, and check that mpirun gets the intact paths and that the log file is created.